IntentTaskManager stores its tasks in a map with no defined ordering, so tasks run in an unspecified order that may differ from the order they were added. Tasks should run in the order they were added, so behaviour is predictable for callers.

Right now `tasks` is a HashMap keyed by task id, and the field's own comment admits that run order is unspecified. Anything that walks the map to run tasks follows hash order of the ids, not the order callers registered them. Callers that add tasks with a sequence in mind can't rely on it, and the order can shift as ids change. The fix is to back the same field with a LinkedHashMap. It keeps the keyed-by-id lookup and replacement semantics while iterating in insertion order. I'm not switching to a List, because that would lose id-based access. The declared type stays Map, so the rest of the class shouldn't need changes, though I still need to check how removal and iteration use it.

One edge case: in a LinkedHashMap, putting an existing id again keeps that entry's original position. A re-added task therefore runs where it was first inserted, not at the end. I'll update the field comment to match. A test should add several tasks with ids whose hash order differs from insertion order and assert they run in the order they were added.